After picking a target language from the translator screen and coming back, the screen's text-to-speech engine stays shut down, so reading the text aloud fails until the screen is recreated. Any trip away from the screen that pauses it has the same effect. Speech should work again whenever the user returns, and the language picker test should cover this round trip.

Today `TranslatorActivity.onPause` stops and shuts down `textToSpeech`, but nothing builds a new engine when the screen comes back. Opening `SelectLanguageActivity` pauses the translator, so on return `textToSpeech` is a dead instance. The existing picker test never noticed. It builds the activity with `setup().get()` and never moves it through pause and resume. While I'm here, `onInit` tests `initStatus` rather than the `status` it is passed, and that needs fixing too.

I'll keep the pause-time shutdown so the engine isn't held while the screen is hidden. `onPause` will mark that it shut the engine down, and `onResume` will make a new `TextToSpeech` only when that mark is set. This matters because onResume also runs on first launch, where the engine probably already exists from onCreate, and a blind re-create would leak it.

In the test, I'll keep the `ActivityController` and call `pause().stop()` after the picker intent is captured. After `receiveResult` I'll call `restart().resume()`. Then I'll assert that the shadow of the current `translator.textToSpeech` is not shut down, and check that the Spanish label and flag still show.